On the dub share screen, three things go wrong. The MediaPlayer that measures total recording duration is never freed. Pending handler messages outlive the activity after it closes. When page uploads come back short of the record count, nothing happens, so the records are never submitted. Leaks and stuck submissions should stop.

Right now the duration calculation creates a mediaPlayer, reads the duration and logs it. The only cleanup is catching IOException, so the player is never released on either path. Releasing it in a finally block covers success and failure alike. onDestroy currently unregisters the WXEntryActivity listener but leaves uiHandler alone. Any queued or delayed messages could fire against a destroyed activity, so I clear them all with removeCallbacksAndMessages(null).

The upload-completion path calls submitRecords only when pageUrls.size() equals recordCount. Any other result leaves the user with nothing submitted and no follow-up. I'll post message 101 on uiHandler with a 60000 ms delay in that branch. I still need to confirm that uiHandler's handleMessage actually treats 101 as a retry or fallback, and that repeated short counts don't stack duplicate messages. A test should check that destroying the activity before the delay runs out cancels the pending 101, and that the player is released even when IOException is thrown.